OnboardingScreenContent and several sibling screen-content lambdas implement a project-local three-argument interface, ex0, with a single method e. That is an unclear name. Their callers should be able to use them as standard Kotlin three-argument functions, so the composable content can be passed around and invoked through a common function type.

At present OnboardingScreenContent implements ex0, and its method e(obj, obj2, obj3) switches on screenIndex. Indices 0 to 8 each render their own section, and any other index falls to the default login label. The shape is exactly that of a three-argument function, so I'll make it implement Function3<Object, Object, Object, Object> and rename e to invoke. The body stays as it is. Keeping ex0 and adding an adapter would only leave two parallel types for the same thing. Switching to the standard interface lets every holder of a content lambda use one type.

This only works if it happens everywhere at once. The other implementers also have to switch: AccountScreenActions, ScreenContent, ComposeDeliveryScreen, SwitchedComposeLambda and its nested ButtonLabel, c3 and v2. Casts such as the one in ActionButtonHost have to change, and call sites like content.e(...) in ComposeHelpers become invoke. Any remaining references to ex0 or to .e(...) probably still need a search. A test should check that an instance assigned to Function3 and invoked renders the same branch for each screenIndex, including an out-of-range index.